The shelf refresh code no longer compiles. `BookInfoEntity.BookInfos` now returns the chapter order and chapter count as numbers instead of strings, so `getChaporder()` and `getChapcount()` cannot be assigned to `String` locals. The "bookid-chapterid/chaptercount" entries should still be built the same way.

Inside the loop over `bookInfoEntity.getData()`, the presenter reads `getBid()`, `getChaporder()` and `getChapcount()` into `String` locals. It joins them into "bookid-chapterid/chaptercount" and adds that string to `bookInfoList`. It also puts the string into `bookInfoMap`, keyed by `Integer.parseInt(bookid)`. The getters for chapter order and count now return a numeric type, probably int or long, so the assignment no longer type-checks.

The smallest fix is to wrap both calls in `String.valueOf`. That keeps the composed text the same for ordinary numbers, and everything downstream still receives strings. The other option is to change the local types and rely on string concatenation. I prefer keeping the locals as strings. If a getter returns a boxed type and the value is null, `String.valueOf` gives "null", which is the same text concatenation would produce. `bookid` still comes from `getBid()` and goes through `parseInt`, so I leave it alone. Other places that call these getters probably need the same check. A test should confirm that a book with order 3 and count 10 produces "id-3/10".